The permission request and photo picker code in CbVipFragment is nearly unreadable. Both `showGallery` and `showPdfBySystem` call into the permission library and the image picker through single-letter names: `c.a(this)`, `.a(...)`, `b.a().c(false).d(true)`. Nobody can tell which call sets the title, which hides the camera, and which caps the selection count. This makes the code risky to change and hard to review. Calls to these libraries should use the libraries' own public names (PermissionX, ImagePicker), and the fragment should behave exactly as it does today.

Right now both `showGallery` and `showPdfBySystem` start with `c.a(this)` and then chain four more `.a(...)` calls. The steps can only be told apart by what each call receives: a permission list, an `ExplainReasonCallback`, a `ForwardToSettingsCallback` and a `RequestCallback`. When all permissions are granted, `showGallery` configures the picker with `b.a()` followed by `.a(title)`, `.c(false)`, `.d(true)`, `.e(false)`, `.a(true)`, `.b(true)`, `.a(9)` and `.a(GlideImageLoaderFromPicker())`. It then launches `ImagePickerActivity` for `REQUEST_CODE_IMAGE`. The names `b` and `c` come from imports `b.n.a.a.b` and `b.p.a.c`, and it is unclear what those packages are meant to be.

The trouble is that `.a` is overloaded to mean completely different things. Two boolean calls in a row, `.c(false).d(true)`, say nothing about intent. I want the fragment to import `PermissionX` and `ImagePicker` directly and use their real builder methods. For the permission chain that means `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The callback types already pin down which is which, so that part is low risk. The picker chain needs more care, because the booleans carry no type hint. My mapping is `setTitle`, `showCamera(false)`, `showImage(true)`, `showVideo(false)`, `filterGif(true)`, `setSingleType(true)`, `setMaxCount(9)` and `setImageLoader`. I still need to confirm each one against the picker library's builder before trusting it.

The code suggests a lighter option: keep the odd imports and just add comments, or wrap them in typealiases or a small helper. I'd rather not. That keeps the unclear packages as a hidden dependency and only moves the confusion somewhere else. Calling the libraries' documented entry points means a call to a method the library does not have surfaces when the project compiles against those libraries, not later.

Behaviour must not move at all. Several things stay the same:
- `showPdfBySystem` still asks only for `WRITE_EXTERNAL_STORAGE`, and `showGallery` still asks for that plus `CAMERA`.
- The Chinese dialog strings and the `PermissionDialog` construction stay untouched.
- The title still comes from `DisplayUtils.getStringFromContext(activity, R.string.photos)`.

Other screens use the same pattern. UserInfoActivity gets the same import swap, and its pickerview calls move to `setOutSideCancelable`, `build<String>()`, `setType`, `setRangDate`, `setDate` and `show`. The rest of the project probably has more of these cryptic call sites that still need a look, and they should be converted in the same pass so the two styles don't coexist.

For verification, a test or manual check of the gallery path should pin down the picker settings:
- at most 9 items can be picked;
- there is no camera entry, and no videos appear;
- images show up but GIFs are filtered out;
- single-type selection is on.

It should also confirm that the result still comes back through `REQUEST_CODE_IMAGE`. For the permission flow, the check should deny once to see the explain-reason dialog, then deny permanently to see the forward-to-settings dialog, with the same texts both times. Finally, it should check that granting everything goes straight into the picker, or into the PDF path.